CoverBox cannot be instantiated in any usable way: its only constructor passes a null Context to the layout and never inflates the cover layout or binds its child views. It should be constructible with a real Context so the course-detail cover actually renders and works.

Right now CoverBox, a RelativeLayout that implements IBox, has a single protected no-arg constructor that calls super(null). A View built with a null Context can't inflate resources, and nothing sets up the fields coverImage, imageLayout, faceLayout, singleButtonLayout or doubleButtonLayout. Any method that touches them would probably hit null. The fix is a constructor that takes a Context, passes it to super, inflates box_cover_coursedetail into this, and finds each child view by id. I'll do that with the usual inflate(context, layout, this) pattern rather than a separate init method, because nothing else in the class seems to need deferred setup.

Dropping the no-arg constructor breaks any caller or subclass that uses it. Those need a look and must now supply a Context. A test should construct a CoverBox with a real or Robolectric Context and check that all five view fields are non-null after construction.